The alarm countdown length is held in a field called countdownSeconds and set through setCountdownSeconds, but every caller passes milliseconds (30000, 300000, minutes × 60000). The timer constructor even says the name is wrong in a comment. Rename things so the name matches the unit, which lowers the risk of someone passing real seconds.

Notificador keeps a static countdownSeconds. startCountdown hands it to NotificadorCountDownTimer, which passes it straight to CountDownTimer as the total length in milliseconds. The callers are the shake listener with 30000, the HR alarm receiver with 300000, and the start click listener with minutos * 60000. All of them already work in milliseconds, so behaviour is correct and only the name is misleading. The tick logic compares countdownSeconds / millisUntilFinished against 10, which only makes sense if both are in milliseconds. I rename rather than convert to real seconds. Converting would mean touching every caller and the ratio check, and could introduce bugs in something that works today.

The rename has to reach the field, the setter, the comment in startCountdown, the timer constructor's parameter and its apologetic comment, the tick condition, and the three callers. The existing test asserts 30000 after a shake, so it should just switch to countdownMillis and keep pinning the millisecond value. Values and behaviour stay the same.